TextDrawable's constructor parameter is called `transpartY` and its field `transY`, names that suggest a vertical translation. The value is really the text size, which also sets where the baseline falls. Callers and readers are misled about what to pass. The naming should say plainly that the value is a text size, and the comment should say the same, with behaviour unchanged.

Right now the constructor takes `transpartY`, stores it in `transY`, and passes it to `paint.setTextSize` in both branches of the `majorRelease > 5` check. In `draw` it feeds `transY` into `Math.round(transY/2.5)` as the baseline y, again in both branches. The only meaning the value has is text size. The baseline is derived from it. The existing comment admits as much ("used as the text size and also to place the baseline"), but the name still reads as a translation, which is the confusion. I'm renaming the parameter and field to `textSize` and rewording the comment to say the text size also places the baseline.

I could also collapse the identical if/else branches around `majorRelease`, or name the 2.5 divisor. I'm leaving both as they are, so this stays a pure rename with no behavioural risk. The branches may be placeholders for version-specific handling later. Constructor callers pass the value by position, so the rename doesn't break them. A test should pin down that a size of 40 still draws text at y 16 with paint text size 40, as the existing comment describes.